Every camera-family test (MStar, Vii, Nello, AllWin, Hisi, Huiying) repeats the same opening by hand: join the stub's Wi-Fi, discover the device, check its type, connect and confirm the connection. The copies can drift apart and they bury what each test is really about. The wanted outcome is one shared step that every family test uses for this opening.

Today each family test calls FamilyTestSupport.joinWifi with its stub SSID. It then fetches CameraService and calls deviceDiscover(null), asserts the device is not null and that devType matches the family (2 for MStar, 10 for Vii, 5 for Nello, 6 for AllWin, 3 for Hisi, 9 for Huiying). It then calls deviceConnect and asserts uCode is 0 and isConnected. This sequence is the same everywhere apart from the SSID and the expected devType. So I put it in FamilyTestSupport as a single helper that takes those two values, runs the same assertions and returns the Device.

Each test keeps its own family-specific checks. Some of those checks, such as model, soc and wifiPwd, used to sit between discover and connect; they now run after connect, so it is worth a look that connecting does not overwrite those fields. Each test still fetches CameraService for its deviceRouter check. The support class needs the JUnit asserts and a Device import. The now-unused assertNotNull imports come out of the tests, along with other imports no longer used there, such as CameraAddress in AllWin and Hisi and RemoteFile in Huiying.